In MainLayout's reset-to-radar animation, the two screen rectangles are named `rect` and `rect1`. That makes the targetY calculation hard to check against the comment explaining it. Readers should be able to see at a glance which rectangle belongs to the photo and which to the avatar. Behavior must not change.

In this method I fill one Rect from hostPhotoView.getGlobalVisibleRect and another from hostAvatar.getGlobalVisibleRect. Then I take radarHeadY from the photo's center and compute targetY as offsetY plus the photo's centerY minus the avatar's centerY. The comment above that line talks about the avatar's offset inside the photo container. With names like `rect` and `rect1`, a reader has to scroll back to work out which is which before the arithmetic makes sense. A swapped sign would be easy to miss.

The fix is only to rename them to photoRect and avatarRect and update the three places they are read. The values, the order of the getGlobalVisibleRect calls and the formula all stay the same. The variables are locals, so nothing outside the method refers to them, and no other file needs to change. No new test is needed because behavior is identical. An existing animation test, if there is one, should still pass as it is.